The browser window's ad-block engine is never provided. Injector index 5, which the tabs' clients and the URL handler read, has no type and no bean registered, so reading it fails the way Koin fails for an unknown bean. Without it, resource interception and ad blocking in tabs don't work. The window's engine should be provided and readable under the type its readers use.

Index 5 is read as ResourceInterceptor, and the tabs' clients then cast it to BrowserViewModel. windowModule defines nothing for either type, and Injector's type map skips 5, so the lookup throws. BrowserViewModel runs its loads in the window's lifecycle scope: its dispatchRequest should launch through requestScope(), which returns the lifecycle scope of its context. So the engine belongs to one window and has to be built from that window. That makes a single wrong here. I'll use a factory that takes the BrowserActivity as a parameter, the way BrowserPermissionManager's factory already does. I'll bind it to ResourceInterceptor so a lookup by that type resolves to it. The lazy delegate holds the result, so each window keeps one instance.

Its other ten constructor arguments come from the container with get(). Each of those types still needs a registration somewhere, and I should check every one. Alongside this, Injector has to map 5 to ResourceInterceptor. InjectedValueProvider also has to pass the owner as the parameter when none is given, or the factory gets no activity. Definitions that take no parameter simply ignore it. A test should resolve index 5 from a window and check that the result is a BrowserViewModel built with that window. It should also check that a second window gets its own instance.